The feature-flag plugin builds its coroutine scope and cancels it on detach through app.coroutine helpers (B0_2, b0_2) whose names say nothing about what they do. That makes lifecycle code hard to read and review. It should use the standard coroutines API directly, with no change in behaviour.

FeatureFlagPlugin builds its scope from b0_2.a plus a SupervisorJob. In onDetachedFromEngine it calls B0_2.c(scope.coroutineContext) before clearing the handler. The names are unclear, and a reader has to open app.coroutine to learn that b0_2.a is probably the default dispatcher and B0_2.c probably cancels the context. I'll write Dispatchers.Default and scope.coroutineContext.cancel() instead, so the code reads for itself and no longer depends on those helpers. Wrapping them behind clearer aliases would still leave the indirection.

Before swapping, I'd check that b0_2.a really is Dispatchers.Default. If it's some other dispatcher, lookups move to a different thread pool. I'd also check that B0_2.c does only a cancel, with no extra cleanup. The existing comment still holds either way: cancelling before the handler is removed means in-flight lookups may never reply. I'm keeping that order, and the SupervisorJob keeps one failed lookup from cancelling the others. A test should pin down that detach cancels pending lookups, and that one failing lookup leaves the rest running.